The user progress repository no longer builds. It reads the current time from the date-time provider with property-style access, but the provider offers the current time only as an explicit function call, so those reads do not resolve. The repository should compile against the provider as it stands. The 600-second cache freshness rule and the year and month sent in the monthly request must not change.

`UserProgressRepository` needs "now" in three places. The cache check compares the stored timestamp plus 600 against the current time in seconds. `getNetworkUserProgress` stamps the fetch time and takes the year and month for `getUserMonthlyMeps`. `addUserProgress` stamps locally added progress. All three use `dateTimeProvider.dateTimeNow`. `DateTimeProvider` is a Kotlin class that declares `getDateTimeNow()` as a function. Kotlin does not map a Kotlin-declared getter function to property syntax, so these references fail to compile. The fix is to call `getDateTimeNow()` directly at each site.

I could add a `dateTimeNow` property to the provider and leave callers alone. But the other repositories and view models are moving to the function call, and having two accessors for the same clock invites drift. The millisecond-to-second division, the `.toInt()` conversions and the `>=` boundary all stay exactly as they are. In `getNetworkUserProgress` the clock is still read twice, once for `currentTime` and once for `dateTimeNow`, and each call returns a fresh `DateTime.now()`. That gives the same number of clock reads as before.

A test should inject a fixed `DateTimeProvider`. It should check that an entry stored at 1000 is served at 1600 and refetched at 1601. It should also check that the monthly request carries the provider's year and month.